JalleRixBinder, the observer that MoneySectionView binds to its point view model's streams, is typed to return Any and ends with an explicit return of Unit. It should read as the side-effect-only callback it is. It should match the Unit-returning observer shape its callers expect, with behaviour unchanged.

JalleRixBinder implements Function1<Any?, Any>. Its invoke switches on action to cast the parameter and update the fragment, for example via getPointAmountInfo or applyCheckedState. It then returns Unit by hand. Nothing meaningful is ever returned. The Any return type only hides that, and it forces the trailing return. I'll declare the class as Function1<Any?, Unit> and give invoke no declared return type, so Kotlin infers Unit and the explicit return goes.

The when branches and their casts stay as they are. A wrong-typed param still fails at the cast exactly as before. The other work around it wires the observers' sources. SectionBinding gains accessors for the views this binder reads. MoneySectionView exposes viewData, the error layout and its view models, and new extensions map the view model's LiveData to the stream names. Callers that stored the result as Any probably still compile, but I should check them. A test should drive each action value and check the matching fragment call still happens.